The pickup fulfillment loader no longer compiles against the current data layer. Its call to the base fulfillment choice and its calls into the store repository for business hours still use old parameter names. Update it so pickup fulfillment builds again, with the same behaviour as before, alongside the matching delivery and base-class changes.

StoreSourceLoader still passes source and region to the FulfillmentChoice constructor, but the base class now takes storeSource, details and label. Its call to StoreRepository.fetchBusinessHours still names date, openTime, closeTime and isImmediate. The delivery side now calls that function with businessDate, timeZone, deliveryAddressId, deliveryAddress and isLarge, so I'm renaming the arguments here to match: businessDate, deliveryAddressId and deliveryAddress (both null, since pickup has no address), and isLarge for the immediate flag. The second repository call, the one taking date = request?.start, needs isImmediate renamed to largeOrderFilter. I should confirm that this signature really uses that name.

One subtle point: in the rebuilt StoreSourceLoader, the source argument should come from the inherited storeSource property, not the constructor parameter, which isn't a property. Values stay the same throughout, so the mapping of immediate to isLarge and largeOrderFilter needs checking against what the repository means by those flags. A test should check that a loader rebuilt after fetching hours keeps its storeSource and immediate flag.